In the delete-account confirmation dialog, the warning ("Zmizí tvoje chyby, postup a plán opakování, XP, fotka i vlastní slova. Nejde to vzít zpět.") should take its base typography from the account screen's body text style. This keeps it in step with how the account UI now names and uses its shared styles.

Today, the lambda that renders the dialog content builds the warning's style from AccountUi.textStyle(). It passes that through A0.M_2.a with the settings colour from ThemeTokens.getSettings().f as the only override. The account UI is being tidied: dialog pieces now go through RecordingDialog and HeaderLambda, and actions through DeferredAction and ToggleStateAction. The body style accessor on AccountUi is bodyStyle(), so I point the warning at that. I expect textStyle() is probably being renamed or retired as part of this, and I need to confirm in AccountUi that no other callers still reference it.

Everything else in the call stays as it is. That covers the exact warning string, the colour override, the 16777214 mask, the composer flags, and the optional header branch that follows. So the only behavioural question is whether bodyStyle() gives the same font metrics the warning had before. A UI test should check that the warning text is present with the settings colour and body typography, with and without a header message.